Song lengths in the song lists display wrongly. A track of an hour or more loses its hours, so a 65-minute track looks like a 5-minute one. Lists should show the full length as total minutes and seconds, keeping hour-long recordings distinguishable from short songs.

Right now SongsAdapter wraps the millisecond duration in a Date and formats it with the minute and second date fields. That treats a length as a point in time, so it only ever prints the minute-of-hour and second-of-minute. Anything of an hour or longer wraps around, and the hours vanish. Because a Date is formatted in the default time zone, a zone whose offset is not a whole number of hours would probably shift the minutes too. I'll do plain arithmetic on the long instead: total minutes are duration / 60000 and seconds are duration / 1000 % 60, each zero-padded to two digits. No calendar or time zone is involved, and the Date import goes away. I'm keeping the "MM.SS" shape rather than adding an hours field, so the column keeps its current look.

ModernSongsAdapter has the same Date-based format and gets the same arithmetic. A null duration still yields an empty label. A test should pin these cases: 185000 shows "03.05", 3600000 shows "60.00", an exact minute shows a zero seconds field, and null stays blank.